The follow-up template test only stubs a single template in the list response, so it never checks that the list screen shows more than one entry. Extend the stubbed list and the assertion so a second template must also appear on screen.

Right now followUpTemplatesAreCreatedEditedAndDeleted answers "/doctor/follow/template/list" with a data array holding one template, 控糖 with conclusion 控制饮食. It then asserts that the list activity's texts contain the name and "随访结论：控制饮食". With only one item, a list adapter that renders just the first element, or drops later rows, would still pass. The test cannot tell a real list from one that shows a single entry.

I want to add a second object to the stubbed response: guid 2, named 减重, with its own conclusion and createTime. Then the containsAll check should also require "减重". Checking the name alone is enough to prove a second row is bound. I avoid adding its conclusion text so the test does not become more fragile. The later create, edit and delete steps use a new template named 降压. They probably do not depend on the list having exactly one item, but I still need to confirm that no later assertion counts rows or picks an item by position.